After a plain CONNECT with no AS SYSDBA or other role, the _PRIVILEGE substitution variable should resolve to an empty string. Scripts that print or test it, for example in a prompt, need blank output for a normal logon, not an internal marker value.

The context's variable lookup has a switch over predefined variables, and right now _PRIVILEGE has no case there. So it falls through to default and does not report anything meaningful for the current connection's role. CONNECT records a logon without a role using the marker NOTSYSDBA, which is an internal value and should not reach the user. I am adding a _PRIVILEGE case that returns an empty string when the held value is null or equals NOTSYSDBA, and otherwise returns held.toString(). Putting the mapping in the one lookup spot keeps CONNECT's marker unchanged and means every reader of the variable sees the same result.

The test that connects without a role should run "prompt [&_privilege]" right after the connect and assert that the output contains "\n[]\n". Wrapping the value in brackets makes an empty value show up clearly. The existing glogin, NLS and disconnect assertions should keep passing. A case with a real role such as SYSDBA is probably worth a separate test, if the test database allows it.